The single-camera bokeh store refers to its threading, dependency-injection and logging types through short, unclear names such as `b.b.b.b_2`, `a.a_2`, `b.b.i.a_2` and `d.a.a_2`. No one reading or maintaining the code can tell from these names which scheduler a stream runs on, what the lazily injected stores are, or which log level a message uses. The code should refer to these library types by their real, readable names, matching the sibling bokeh and 3A code. Runtime behaviour must stay exactly the same: same threads, same log output, same injection.

Right now this store declares its lazily provided `PreviewStore` and `SessionStore`, both as fields and as `@Inject` constructor parameters, as `a.a_2<...>`. It keeps `previewProcessDisposable` as a `b.b.b.b_2`, observes on `b.b.a.b.a_2.a()`, subscribes the frame loop on `b.b.i.a_2.a()`, casts the emitter lambda to `b.b.d.e<...>`, and logs through `d.a.a_2.a(...)` and `d.a.a_2.e(...)`. The logic is readable, but the types it depends on are not, so a reviewer has to guess what each one is.

I can work out each one from how it is used and from the related bokeh and 3A classes I am cleaning up alongside this one. `previewProcessDisposable` has `dispose()` called on it, so it is an RxJava `Disposable`. The `a.a_2<...>` wrappers around stores passed into an injected constructor are `dagger.Lazy`. The lambda that receives the emitter is a `Consumer`. The scheduler passed right before the low-light `.d(...)` block, which builds a new state, is the Android main thread, `AndroidSchedulers.mainThread()`. The one the frame-producing loop subscribes on is `Schedulers.computation()`, which matches the same replacement in the 3A plugin. The logger calls map to Timber. `d.a.a_2.a` is the verbose level and `d.a.a_2.e` is error, consistent with `d.a.a_2.b` becoming `Timber.d` elsewhere. The message strings themselves stay as they are.

I am using fully qualified names inline rather than adding many imports. That keeps each substitution local and easy to check against the surrounding code. It also avoids clashes with the remaining short names in the file. The imports at the top change to `io.reactivex.FlowableEmitter` and `io.reactivex.Flowable`, the emitter and flowable types this loop is built on. I am deliberately not touching the fluent operator calls like `.b(...)`, `.c()`, `.f()` and `.g()`. Each of those would need its own identification, and a wrong guess there would change behaviour, not just naming. The `h_2.a` factory and the `g_2` type in the cast still use the old names while their imports are being swapped. I need to confirm that every remaining reference resolves before I call this done.

The edge cases are all about not shifting behaviour. The low-light stream must still deliver on the main thread. The frame loop must still run off the main thread. The verbose "Disposing preview processor" message must not be promoted to a higher level. The error handler must still log at error level. The dispose path has to stay exactly as it is. It closes every queued image, clears `cameraLastImagesQueue`, and then, under `bokehSingleCameraController.getLock()`, disposes and nulls `previewProcessDisposable`. The backpressure handler must keep closing dropped images, null-checked.

Beyond this file, the same renaming is under way in the dual-camera bokeh store, the 3A plugin and the bokeh preview engine, so `dagger.Lazy`, `Disposable`, the schedulers and Timber read the same everywhere. The Dagger module or component that builds this store probably needs no change, since the injected types are the same classes, only spelled out. Still, I should compile the whole graph to confirm it.

A test should pin the observable behaviour. The low-light flag must become true only when ISO is at or above 3000 and the frame-number gap meets `FRAMES_TO_SKIP_FOR_PERFORMANCE`, with the state update observed on the main scheduler. Once status leaves READY, the preview loop must close and clear the queued images and dispose itself, leaving `previewProcessDisposable` null. Images dropped under backpressure must be closed. With trampoline schedulers swapped in, these checks run deterministically.